The scheduler that drives scripted battle records no longer matches the names used by the classes around it. It reads record and cell fields under names that those classes do not use consistently, and its public entry points are named differently from what the rest of the project is moving to. Everything should agree on one vocabulary: records expose left and right indices, cells expose a state, and the scheduler's entry points use the project-wide names. Until then the scheduler is confusing to read and probably does not build against its neighbours. Behaviour must not change.

The scheduler keeps an array of BaseRecord entries and a two-row slotStates table. In its tick loop it counts down positive slot timers. When a slot is at -1, it checks whether the owning record's cell (CellGrid.cells indexed by score >>> 3) has reached value 4, and if so runs the record's script through the scene. activateEntity walks the records, looking for ones whose link field equals the requested index. It claims a free slot for ordinary kinds, and for kind -6 it checks the cell and recurses through targetIndex. All of this reads, besides score, kind and targetIndex, three fields from outside the class: a record link field called nodeId, a record field called rightIndex, and a cell field called flags.

Those names are the problem. BaseRecord currently declares its two short link fields as index1 and index2, so neither nodeId nor rightIndex exists there. The scheduler is written against names that the record class does not have. I am renaming the record fields to leftIndex and rightIndex. That fits how the scheduler already uses them: rightIndex is the follow-on index stored into pendingIndex, and the field matched against the activation index is its left counterpart. So nodeId becomes leftIndex in activateEntity. The cell field is moving to state as part of the same cleanup, and I update all three comparisons against 4 to match. I still need to confirm the cell class itself carries that rename.

I could add aliases on BaseRecord or the cell class instead of touching every caller. But that would leave two names for one value, and the point of the work is a single vocabulary. So I rename at the use sites and keep the comparisons, constants and control flow exactly as they are.

The public entry points follow the same rule. addEntity becomes addRecord, since what is stored is a BaseRecord. activateSlot becomes next, which reads naturally at the script call sites that advance a chain by index. Its body, with the index >= 0 guard before activateEntity, stays as it is. BattleScene now calls TaskScheduler.reset() rather than release() on teardown, so I need to check that this class provides reset with the cleanup release did. I also need to find every caller of addEntity and activateSlot elsewhere, probably in the script or level loading code, and update them. Other call sites that read index1 and index2 on records need the new names too.

Since this is meant to be a pure rename, the check is behavioural equivalence. A test should load a small set of records, drive the scheduler ticks, and confirm that a -1 slot fires its script only once the cell reaches 4. It should also confirm that kind -6 records recurse through targetIndex, and that the record kinds listed in the tick loop move pendingIndex to rightIndex and free their slot.